Two names in the date field code don't say what they hold. The local that receives the parsed date is called "visited", and the parameter of setFormat is called "jalla". Readers have to puzzle out their meaning. I want clear, descriptive names, with behaviour left exactly as it is.

Once the last format position is typed, the date field parses the text from 0 to offset with sdf and pos. The result goes into a local called visited. If it is null the method returns, leaving fieldDate untouched; otherwise it calls setDate. Nothing about the value suggests "visited", so I'll call it parsedDate, which matches the comment right above it. setFormat takes a String named jalla, whose meaning is unclear. It stores it in fieldFormat and fires a property change with the old and new value. Calling it format matches the method and the field.

Both renames are purely local. A Java parameter name isn't part of a method's signature, so callers of setFormat need no change, and the local never leaves its method. I'm deliberately not touching logic. The empty property name that setFormat passes to firePropertyChange stays as it is in this change and probably deserves a separate look. Existing tests should still pass unchanged. They should confirm that a complete, parsable entry sets the date, that unparsable text leaves fieldDate unchanged and fires nothing, and that setFormat still fires with the previous and new format.